The shared parcel creator still rebuilds case-12 parcels as a local result class. Code that uses the AndroidX Activity Result API expects `androidx.activity.result.ActivityResult`, so results that pass through parcels come back as the wrong type. Unmarshalling should produce the standard AndroidX class, and typed arrays should use it too. The parcel layout must stay the same.

Case 12 in `createFromParcel` reads a result code int, then a presence flag int, then an optional `Intent`. It wraps them in `IntentResult(data, resultCode)`, and `newArray` returns `IntentResult[]` for the same index. That keeps a separate result type alive next to `IntentSenderRequest`, which already comes from `androidx.activity.result`. I switch to `ActivityResult`. Its constructor takes the result code first and the intent second, so I must swap the argument order; if I miss that, it won't compile. I leave the read order alone so existing parcels still decode. Probably the writer side lives in `ActivityResult.writeToParcel` or a matching local method; it still needs a look to confirm it writes code, flag, then intent. The `newArray` case has to change too, or the array type won't match. In case 13 I replace the unclear `k4.j_2.c` null check with `Intrinsics.checkNotNull`, which seems to do the same job. Other code that imports `result.IntentResult` needs updating as well. A test should round-trip a parcel with a null intent and with a non-null intent, and check that `resultCode` and `data` survive.